The multi-thread runner still imports and declares handler fields for several analyzer drivers that are no longer supported: the MS Access ABX Pentra 60 C Plus, the TCP/IP BT3000 Plus Chameleon, Cobas AmpliPrep, Mindray BS200E, the Sysmex POCH-100i, XS-500i and XT-2000i, and the BD FACSCalibur text reader. These references tie the runner to code that is being dropped and leave clutter beside the drivers still in use. The runner should depend only on the drivers it still starts, and those should keep working as before.

The class declares a nullable handler field for each instrument, next to its `equipment` string. Among them are `obj` (MindrayBS200E), `msaccess_abx`, `btobj` (the TCP/IP BT3000PlusChameleon), `sysobj` (SYSMEXXS500i), `bdobj`, `cobasObj`, `sys2000iObj` and `sys100iObj`. Each one needs an import from the MSACCESS, TCPIP or TEXT packages. If those driver classes are going away, this file stops compiling. If they stay, it still carries dead weight for instruments it no longer runs.

I remove those imports and fields and leave the remaining handlers untouched. That covers MICROS60, the serial `RS232.BT3000PlusChameleon`, SelectraJunior, MindrayBC6200, ABXPentra80, MindrayBC3600, NihonKodhen, HumaCount60TS, GeneXpert, AbbottAlinitym, SYSMEX, FlexorE and SYSMEXXS1000i. The serial BT3000 field is already written with its full package name, so nothing about it changes. With the TCP/IP import of the same simple name gone, there is also no chance of mixing up the two BT3000 classes. I prefer dropping the references outright over leaving them commented out or kept as unused stubs.

Before finishing, I still need to check the rest of this class for any use of the removed fields. A branch on `equipment` that starts one of these drivers, or a stop or cleanup path that nulls them, would have to go too. The same check applies to the rest of the project wherever these classes are referenced. At minimum, the project has to build. A test should pin down that each equipment name still supported creates and starts its matching handler, and that a dropped name does not throw.